The hand-written data-binding classes in the usercenter.databinding package look up binding variable IDs through a nested BR.BindingIdConstants holder. That lookup no longer matches where the shared library keeps these IDs, so VipEntryVhBinding and its sibling bindings do not resolve model and itemListener. They should use the library's standard binding IDs so they compile and keep binding correctly.

Right now VipEntryVhBinding compares incoming variable IDs in setVariable against BR.BindingIdConstants.model and BR.BindingIdConstants.itemListener. It passes the same constants to notifyPropertyChanged in setModel and setItemListener. The file has no import for BR, so it relies on some BR visible from the package, and that nested holder is the wrong place to read IDs from. The fix is to import com.mellatro.lib.BR and reference BR.model and BR.itemListener directly. That is the flat form the library's BR class probably exposes. Everything else stays as it is: the dirty-flag bits 0x1L and 0x2L, the casts to VipEntryVhModel and its OnItemEventListener, and the false return for unknown IDs.

The same rename has to happen across the other bindings in this package, including OrderVhBinding, ExamineProgressVhBinding, SaleShareTitleBinding, DividerItemBinding and the shopkeeper bindings. Otherwise the package stays split between two lookups. A test should call setVariable with BR.model and BR.itemListener and check that it returns true and stores the values. It should also check that an unrelated ID returns false, and that property-change callbacks fire with the new IDs.